The helper APIs this fragment uses for config flags, tab icons and dialogs have inconsistent, awkward names. "isFacebookEnable" and "isUsingTextInTab" read badly. "setContactsTabIcon" is used for more than contacts. Dialogs must be reached through a factory singleton accessor before any builder method can be called. The helpers are being renamed project-wide to clearer, consistent names, and dialogs are becoming plain static calls. This fragment must follow that rename so it still builds, with its tab setup, Facebook tab check and forward-confirmation dialogs behaving exactly as they do today.

This fragment depends on three renamed helper classes. In its tab setup it asks ConfigUtils.isUsingTextInTab() whether to label the tabs with text. If not, it sets icons: ImageUtils.setContactsTabIcon for the Elvavo contacts tab, and ImageUtils.getDefaultTabIconWithState to wrap the recent, group and Facebook drawables in state drawables. isFacebookTabEnabled() forwards to ConfigUtils.isFacebookEnable(). Two places build a confirmation dialog with ElvavoDialogFactory.getDialogFactory().createBaseAlertDialog: forwardMessagesStep1 and forwardMessage(ElvavoChatRoom). Each passes the activity, the "reminder" title, the emoji-replaced FORWARD text and 0 as the last argument.

The helpers are being renamed across the project. isUsingTextInTab becomes isTextInTabEnabled. isFacebookEnable becomes isFacebookEnabled. setContactsTabIcon becomes setTabIcon, which fits better because it is really the generic tab icon setter. getDefaultTabIconWithState becomes createTabStateDrawable, which says what it returns. The dialog factory drops its getDialogFactory() instance accessor in favour of static builder methods. createBaseAlertDialog becomes createIconTextDialogBuilder, and the trailing int is probably the icon resource. After the rename, the old names here no longer resolve, so this file has to move with it.

I considered keeping the old names as deprecated delegates so callers could migrate slowly. The sibling callers, such as CreateRoomFragment, LaunchElvavoSetupCompleteActivity and ChatRoomMediaPagerActivity, are being switched to the new names in the same pass. Keeping aliases would only leave two spellings around. I also don't want to keep a getDialogFactory() wrapper that exists only to reach static methods. So every call site moves to the new name directly, and the arguments stay exactly as they are.

The text-versus-icon branch must still choose the same way, and the tab_divider on the Facebook button must still be hidden in the icon branch. The dialog builder still returns an AlertDialog.Builder that I immediately add positive and negative buttons to, so its return type has to stay a builder. I will check that createIconTextDialogBuilder keeps the same parameter order: context, title, CharSequence message, int. Otherwise the 0 and the emoji-spanned message could land in the wrong slots without any compile error, because of overloads. I also need to confirm that createTabStateDrawable has the same (Context, int) shape. CreateRoomFragment passes ApplicationClass.getInstance() while this fragment passes getActivity(), so either kind of Context must work.

Other files also need a look. Anything else that calls isFacebookEnable, isUsingTextInTab, setContactsTabIcon, getDefaultTabIconWithState or getDialogFactory() has to be updated in the same change, or the build breaks. Subclasses or overrides of isFacebookTabEnabled() are unaffected because that method's name stays. I should grep the whole project for the old identifiers, including any reflective or XML references.

For tests, the main guarantee is that nothing changes at runtime. With text tabs enabled, the contacts tab should show the Contacts string. With text tabs disabled, each tab should get its state drawable. isFacebookTabEnabled() should mirror the config flag for both true and false. Both forward paths should still show a dialog with the reminder title, the formatted FORWARD message with emoji replaced, and OK and Cancel buttons. OK should still forward to the selected contacts in the first path and to the given chat room in the second.